In the picker's column-change handling, the label lists are named backwards: labels built from the incoming range are called "old", and those from the stored range are called "new". This makes the code misleading to read and maintain. The names should match what each list actually holds.

Right now the method builds one list from the `range` and `rangeKey` passed in, and names it `oldLabels`. It builds a second list, `newLabels`, from the stored `this.range` and `this.rangeKey` entry at `index`, and that second list is null when there is no stored entry. It then compares the two lists element by element when their sizes match, and passes `oldLabels` to `updateOnMultiSelectorShown`. So the call already receives the incoming labels. The problem is only the names. Anyone reading it would think stale labels are being pushed to the selector, or might "fix" it by passing the other list and so introduce a real bug.

I will swap the two names so that `newLabels` comes from the incoming range and `oldLabels` from the stored one. I keep the null check on the old side and the size comparison, and pass `newLabels` to the update. This is a rename with no change in behaviour: the same list still reaches `updateOnMultiSelectorShown`. The comparison loop still has no effect beyond `break`. Its loop variable `index` shadows the parameter only inside the loop, so the update still uses the column index. A test should check that `updateOnMultiSelectorShown` gets labels built from the incoming range and key. It should also cover the case where no stored column exists at that index.